In the notification screen, the field that holds the event dropdown is called `eventList`. The activity also keeps real lists, `lstEvent`, `eventNameList` and `eventIdList`, so the name suggests a collection when it is actually a Spinner. Expressions like `eventNameList.get(eventList.getSelectedItemPosition())` read as if two lists are being indexed, which makes the send logic hard to follow. The field should have a name that says it is the spinner. This is part of a naming cleanup across several activities, and it should not change behaviour.

The field `eventList` is bound with `findViewById(R.id.activityId)` and cast to Spinner. Its adapter is built from `eventNameList` using `android.R.layout.simple_spinner_item`. In `addItem`, the code returns early with a "No Events Found" toast when `getSelectedItemPosition()` equals `Spinner.INVALID_POSITION`. Otherwise it uses the selected position to index `eventNameList` for the debug print and `eventIdList` for `setEventId`. The code works, but in the same class `lstEvent` really is a list of events. Having `eventList` beside `eventNameList` and `eventIdList` makes a reader take it for a fourth list.

I'm renaming the field to `eventSpinner`. That name states the widget type and keeps "event" as the subject. I considered naming it after the layout id `activityId`, but that id is itself misleading: the control picks an event, not an activity. Renaming the id would mean touching the layout XML and any other code that uses it. That belongs to a separate change, and this one stays confined to Java identifiers. I'm also leaving `lstEvent` alone, since its name already fits what it holds.

The field is private, so every use is inside this class. The uses are the declaration, the `findViewById` binding, `setAdapter`, the `INVALID_POSITION` guard, the `System.out.println` index and the `setEventId` index. All of them have to move together, or the class won't compile. I also need to check that no inner class or listener in the rest of the file still refers to `eventList`. The same cleanup is happening in other activities, such as `contactAdapter` becoming `favouriteAdapter` and `Bundle url` becoming `args`. Those renames are local to each file and don't interact with this one.

No behaviour changes. The guard, the index lookups and the logged text stay exactly as they are, so there is no new edge case. It is still true that an empty event list yields no selection and the early return protects the `get` calls. A successful compile is the main check. A test worth keeping would confirm two things. First, with no events stored, `addItem` shows the toast and sends nothing. Second, with events stored, the notification is created with the event id at the spinner's selected position.